The board details screen sets the column snap position with a value from an unrelated checklist type instead of the board view's own snap-position type. The board should snap columns to the center while dragging, using the type the board view actually accepts, so the screen builds and behaves correctly.

Right now BoardDetailsActivity imports snap.ChecklistFragment and passes ChecklistFragment.CENTER to board.setColumnSnapPosition. A checklist fragment has nothing to do with column snapping, so that argument is wrong: the setter on BoardView probably expects BoardView.ColumnSnapPosition. The intent is stated in the comment beside the call. Columns snap to the center, and only while dragging, not during plain scrolling. The nearby calls to setSnapToColumnWhenDragging(true) and setSnapDragItemToTouch(true) already configure the rest of that. The fix is to use BoardView.ColumnSnapPosition.CENTER and drop the snap.ChecklistFragment import, since nothing else in the file seems to need it.

The local variable keeps the unclear name checklistFragment. I leave it alone to keep this change small, although renaming it would read better. Along the same lines, BoardDetailsBridge should implement BoardView.BoardListener rather than a separate draglist listener interface. A test should confirm that the screen compiles and that columns snap to the center while dragging.